EvaluateDialog no longer compiles against the updated MerchantClientApi. The service methods now return calls typed as HttpResult-wrapped responses, but the dialog still declares its rating-view and rating-submit calls with the bare bean or JSONObject types. Fix the dialog so the seller app builds and ratings work again.

Across the app, the Retrofit service methods are being retyped to return Call<HttpResult<T>>. The payload now arrives wrapped in HttpResult, and HttpCallBack<T> unwraps it and hands onSuccess the data along with the code and msg. In EvaluateDialog, loadMark declares its call as Call<EvaluateViewBean>, and the submit path declares Call<JSONObject>. Both are assigned from the order-type branches (1300–1303 against the others), so once the API signatures change, these assignments stop type-checking. Because HttpCallBack keeps its type parameter as T, the existing callbacks should still fit with the same onSuccess bodies. That still needs a check.

The fix is to retype both local declarations as Call<HttpResult<…>> and import HttpResult. I am not wrapping or unwrapping anything by hand, because the callback already handles that. A test should show that a submitted rating still displays read-only and that a submission still posts, for both order-type branches.